The order detail binding (OrderDetailBindingImpl) maps most of its views by raw integer resource ids, while a few entries already use named R.id references. The raw numbers only match the current resource table. Adding or renaming any resource can shift them, and the binding then looks up the wrong view or no view at all. Every view-id mapping in this binding should refer to its id by name. Binding indexes must stay the same so the screen keeps working when resources change. The same cleanup is going on in the other binding classes.

The static block fills sViewsWithIds with view id → binding index pairs. It covers indexes 4 through 21. Four of those pairs already use named ids: copy_ImageView, view_bg, tv_amount_subtitle and list. The rest use literals such as 2131231217 or 2131231398. These numbers are assigned at build time. Whenever the resource set changes, a literal can point at a different view or at nothing, and the mapBindings lookup for that slot then silently fails or returns the wrong view. That fragility is the whole problem. The four named entries show the intended form, and R.id is probably already resolvable in this file.

The fix is to swap each literal for its R.id name and leave the index it maps to exactly as it is. The pairs are: replace_include, iv_head, iv_name, tv_level, uid_LinearLayout, tv_id, ll_cash_detail, tv_cash, tv_balance, tv_bonus, tv_withdraw, rv_money, recyclerView and iv_service. I considered wrapping the numbers in named constants instead. That would not help, because the values would still be frozen. Only R.id follows the build.

The risk is pairing a name with the wrong slot. A mismatch would hand the constructor the wrong view, which likely means a failed cast or swapped fields. The other binding classes in this sweep reuse some of the same ids, such as replace_include, and may need an R import added. A good test inflates this layout, checks that every id-mapped field is non-null and has the expected view type, and confirms that each R.id used here exists in the layout.